Every Robolectric test that needs the fake backend repeats the same boilerplate. It starts a BackendServer per class in @BeforeClass, sets the "butter.backend.url" system property, and stops the server in @AfterClass. Each test then logs in and polls with waitFor wrapped in assertTrue, and sometimes the result goes unchecked or the call is a bare wait. This is noisy and easy to get wrong. I want one short, consistent way for a test to get a running backend, sign in as a user, and wait for an asynchronous condition that fails loudly if it never holds.

Right now FeedImageSavingActivityTest holds a static BackendServer. It starts one on port 0 in @BeforeClass, points "butter.backend.url" at its baseUrl, and stops it in @AfterClass. The test logs in with LoginForTest.login("bob@example.com", "bob123") and at the end asserts with assertTrue("image not saved", LoginForTest.waitFor(...)) that the saved file has non-zero length. PrivilegeRepositoryTest, ProductChargeActivityTest, ArtworkSettingActivityTest and ProductDownloadActivityTest copy the same lifecycle almost exactly. ArtworkSettingActivityTest is worse: it calls waitFor(() -> false) only to sleep, and memberMayTurnTheWatermarkOff asserts the switch state at once instead of waiting for it. The cause is that the server lifecycle and the wait-then-assert pattern sit in each test rather than in one helper.

I am replacing LoginForTest with a SignedIn helper that has three calls. SignedIn.backend() makes sure a server is running and configured. SignedIn.as(email, password) signs in. SignedIn.until(condition) waits and fails the test by itself on timeout, so callers no longer need assertTrue around it. The server could go in a JUnit rule or a base class, but a plain static call at the start of the test or setUp reads the same everywhere and works inside @Before as well. backend() probably has to be idempotent and reuse one server across classes, because it now runs per test and not per class, and the system property still has to be set before any API client reads it. The per-test failure messages such as "image not saved" go away, so until's own failure message needs to be clear.

The test should still pin down that i1.png ends up in AppFolders.getPhotoDirPath() with a non-zero length after ButterServiceImpl handles the started intent. The other tests using LoginForTest need the same migration.